The password reset screen's event handler treats incoming effects as the wrong base type. The blocked-account effect it must react to belongs to a different hierarchy, so handling it can fail instead of showing the blocked dialog. It should be recognised and the dialog shown.

In ScreenEventHandler, the default branch of the switch casts obj to ViewEffect. It then tests for ShowBlockedDialogViewEffect and reads its timeUnit. But ShowBlockedDialogViewEffect extends CalculatorEvent, and the relays this screen listens to probably carry CalculatorEvent values. So the ViewEffect cast either does not fit the class hierarchy or throws at runtime before the instanceof check can pick out the blocked effect. The simplest fix is to cast to CalculatorEvent and import app.intent2.CalculatorEvent in place of app.mvi.ViewEffect. I keep the local name viewEffect so the rest of the branch reads the same.

I could instead make ShowBlockedDialogViewEffect also implement ViewEffect. That would widen the effect hierarchy for one consumer, so I would rather have the handler match what is actually emitted. I still need to check that every other effect type this branch tests for is also a CalculatorEvent subtype; otherwise those checks break the same way. A test should push a ShowBlockedDialogViewEffect through the handler and confirm the blocked path runs with its timeUnit and time left, without a ClassCastException.